The insurance flow is moving to one shared view model and a car body config, and ThirdPartyCompany still reads its companies from the old inquiry options. It also reads and writes the third-party company on the old car body inquiry object. The picker should use the same shared state as the other screens, so a chosen company carries through the flow and is shown again when the screen reopens.

Right now ThirdPartyCompany lists its companies from bimeActivity.inquiryOptions.companies. It takes the preselected item from bimeActivity.carBodyInquiry.thirdPartyCompany, and the selectionListener writes the choice back to that same field before calling openNextStep. The sibling screens (no-damage years, had-insurance, car usage) are switching to bimeActivity.viewModel for user choices and bimeActivity.carBodyConfig for option lists. If this picker stays on the old objects, the company it stores probably never reaches whatever reads the view model later.

The fix is to point the three accesses at carBodyConfig.companies and viewModel.thirdPartyCompany. I keep the read and the write on the same property so reopening the screen still shows the stored company. Returning null when nothing has been chosen yet still fits the nullable item. A test should pick a company, check that viewModel.thirdPartyCompany holds it, and check that item returns it on the next visit. I also still need to check that carBodyConfig.companies has the same ArrayList<Company> type.